In the 4x2 widget provider, the arrow-binding code uses cryptic local names such as intentl, pintentl, intentr and pintentr. The progress toggle takes a bare boolean called v. These names make the left/right and plain-intent/pending-intent distinctions hard to follow in a method that already depends on subtle PendingIntent identity rules. I would like these locals and that parameter renamed to clear, descriptive names. Widget behaviour must not change at all: the same intents, data URIs, request codes, cancellation and drawables. This is purely a readability cleanup so future maintainers can reason about the arrow logic safely.

Right now bindArrows builds two broadcast intents with the "app_actions.action.WIDGET_UPDATE" action. Each gets a data URI of the form wmwidget://prev/id/<widgetId> or wmwidget://next/id/<widgetId>, and each is wrapped in PendingIntent.getBroadcast with request code 0. When an arrow is disabled, its PendingIntent is cancelled and the click target becomes getEmptyIntent. The comments already explain that the data URI is what keeps the two PendingIntents apart. The variable names work against that explanation: intentl and pintentl differ only by a "p", and the trailing "l" or "r" is easy to misread. The same goes for setProgressVisible(views, v), where v says nothing about what the flag means.

The need is readability, nothing more. I'll rename the locals to leftIntent, leftPendingIntent, rightIntent and rightPendingIntent, and rename the parameter to visible. I considered folding the two arrow blocks into a shared helper that takes a direction, since the code is obviously duplicated. That would be a structural change, though. It would also blur one small difference: the left branch cancels before setting the empty intent, and the right branch sets the empty intent first. That ordering is probably harmless, but I don't want to touch it in a rename. Pure renames keep the change trivially reviewable.

Edge cases come down to making sure nothing semantic moves. I keep the request code at 0, the flags at 0, the URI format strings, the drawable resources, and the view ids exactly as they are. The existing comments stay accurate because they describe behaviour, not variable names. All the renamed identifiers are local variables or a parameter of a private method, so there are no callers outside the file to update. Callers of setProgressVisible pass the boolean positionally, so the parameter rename doesn't affect them.

Nothing else in the file needs to change. I'll do a quick search within the method bodies to confirm no stale references to the old names remain; the compiler would catch any anyway.

For testing, no new behaviour exists to pin down. Any existing widget tests should pass unchanged. If I want coverage, a test could check that bindArrows with one arrow disabled still attaches the empty intent and the disabled drawable to that arrow. It could also check that the enabled arrow still gets a PendingIntent whose data URI carries the widget id. Separately, setProgressVisible(true) should hide the refresh button and show the progress bar.